In the archived achievements list, the date-formatting code keeps an archived entry's day-of-year in a variable called `todayDay`. That name suggests the current day, which is held in `curDay`, so the "today" check is confusing to read. The variable should be named for what it holds, with the display left unchanged.

Right now the archive adapter reads `o.calendar.get(Calendar.DAY_OF_YEAR)` into `todayDay` and compares it with `curDay`, which holds the current day of year. It also compares the years, and when both match it shows the short "today" label plus HH:mm. The logic is correct, but the names invert the meaning. The variable holding the entry's day sounds like it is today, and a reader could easily think the comparison is backwards. I'm renaming it to `archivedDay`, which describes the entry's own date. I'm keeping `curDay`, since that one already reads right.

This is a rename only. The comparison, the year check, the null-calendar branch and the formats all stay the same. The same pattern exists in the archived to-do screen and gets the same rename so the two stay consistent. There is no behaviour to test beyond confirming that today's entries still show the "today" label and older ones keep the full date.